The search results page writes the logged-in user's default download-link validity into its XML output. The way it reads these saved defaults has to keep working with the profile-defaults loader's current typed result, so the page still builds and reports the right number of days.

Right now the page finds the `ProfileDefaultTM` bean and calls `load` with the user's login ID and a fresh `DownloadLinkSettingsConfig`. It casts whatever comes back to `DownloadLinkSettingsConfig`. `load` now probably returns a typed pair, with the loaded settings object on its right side. The cast therefore no longer matches, and the call site has to take the settings from `getRight()` instead. Because the right side is already typed, I drop the cast rather than moving it onto `getRight()`. I ignore the left part here, since only the validity duration is needed.

One open point is whether the right side can ever be null, for example when the user has saved nothing. Before, the settings object was dereferenced directly, and `getValidityDurationInDays` would now fail the same way. I need to check `load` for that case. Every other caller of `load` across the project probably needs the same adjustment. A test should check that `default_link_validity_duration_in_days` carries the user's saved value, and the default value when nothing is saved.